In the group-buy checkout, tapping pay with the invoice option chosen but no invoice title filled in should refuse the order with a prompt. The screen must then stay usable: once the buyer fills in the title, paying again should place the order with that title.

The group-buy spike checkout, SpikeBillingDetailsActivity, checks the invoice fields when the buyer taps tv_pay with the rb_pp option selected. With no title it should toast "请填写发票抬头" and not move on. My concern is the state left after that refusal. If a "submitting" flag or a disabled tv_pay is not reset on the validation failure path, the buyer is stuck. They fix the title, tap pay, and nothing happens. I still need to look at how the pay handler guards against double taps and make sure every early return undoes that guard.

The test should go through the real flow. Add to cart, confirm a quantity of 2, open the checkout and wait for the address to load. Select rb_pp and tap pay. Check that the toast appears, that the activity is not finishing, and that no next activity has started. Then fill et_fptt and et_fpsh and tap pay again. Wait for navigation, and check that the server's orders for PHONE carry invoice_title set to the entered title. This pins both the refusal and the recovery, plus the data that actually reaches the order.